In the headshot preview click listener, onClick copies the activity field into throwaway locals before using it. Case 0 uses headshotPreviewActivity and the default case uses headshotPreviewActivity2. These aliases add noise and make the two branches harder to read. Each branch should use the activity field directly. Behaviour must stay the same: the same events are reported, and the same intent, extras and target activities are used.

Right now onClick switches on action. Case 0 stores this.activity in a local and calls finish on it. The default case stores it in a second local. It reports "ClickAIHeadShotUseThisTemplate", then asks Utils.shouldShowPhotoGuide with the tag "HEADSHOT". When that is true, it reports "EnterAIHeadShotBeforeUploadingPhotoPage" and targets PhotoGuideActivity. Otherwise it targets ImportImageActivity. Either way it starts the intent with the url from getUrl and TYPE set to HEADSHOT.

The locals add nothing. The field is read once, nothing reassigns it inside the method, and both locals point to the same object. So I'm replacing each use with the activity field directly. That is simpler than keeping a single shared local above the switch, and the branch logic and the existing comments stay exactly as they are. Only this file changes, because the field name and type are unchanged.

A test only needs to confirm that behaviour is unchanged. Action 0 should finish the activity. Any other action should report the right events and start the right target, depending on shouldShowPhotoGuide, with url and TYPE "HEADSHOT" as extras.